The link-aware text view's click callbacks are inconsistent. Each binder implements its phone, URL and @-mention listeners under different method names, and the phone long-press callback returns nothing while the URL and @ long-press callbacks return a boolean. The listener interfaces need uniform names and return types so every chat message binder compiles and behaves consistently.

The chat window binder's status-line view currently overrides onClick and onLongClick on both the URL listener and the phone listener. The phone listener's onLongClick returns void. The other binders use yet more names, such as onPhoneStringClick, onUrlStringLongClick and onAtStringClick. The interfaces on LinkEmojiTextView are moving to callbacks named by kind: onUrlClick, onUrlLongClick, onPhoneClick and onPhoneLongClick. The phone long-press becomes boolean like the others, probably so it can report whether the press was consumed. Every anonymous implementation has to follow, or the project stops compiling.

In this binder I rename the four overrides and make the phone long-press return false, which matches the existing URL long-press. Returning false means the listener declines the long press, so whatever the view does with an unconsumed press still needs a look. The click bodies stay as they are: the URL one starts the perf monitor and builds UrlParams, and the phone one opens the phone identify dialog. Matching renames land in PostMessageBinder, TextMessageBinder, RecallMessageBinder and NoticeMessageBinder, and the boolean phone long-press return lands in PostMessageBinder and TextMessageBinder. A test should check that tapping a URL or phone number in the status line still fires the same action, and that a long press returns false.